The person-details analytics event factory no longer fits the analytics event model it builds. The calls use argument names such as paramsCount, startDate, name, errorType, price, id and title, and the event types under AnalyticsEvent do not take those. Some screen states also map to the wrong event kind. As a result, analytics for the person page cannot be built or reported. Every factory method should build the correct AnalyticsEvent subtype, with the person's title, schedule details, dates and error codes in the matching fields, so that the page's tracking works again.

Today AnalyticsEventFactory names the event classes bare: CommonEvent, CalendarDataEvent, DataEvent, ErrorEvent, ValueEvent, ItemViewEvent and so on. It fills them through named arguments from an older vocabulary: paramsCount, startDate, name, errorType, price, dateTime, id and title. The event types are probably nested inside AnalyticsEvent in the persondetails package. Their constructors probably use a different set of names. The common code is commonEventCode, the date range is calendarDate, the error is error, and the person and product fields are eventContextId, productId, productName, contentName and the category fields. So the factory neither resolves the types nor matches their parameters.

My first step is to import persondetails.AnalyticsEvent.* so the nested types resolve. I prefer that to qualifying every constructor call, because the factory refers to about a dozen of them. Then I rename each named argument to the field it belongs in. The date-range label and state both go into calendarDate. Both error factories put the translated code into error, and the mapping from ErrorType to "net_svazy", "chto-to_ne_tak" and "nichego_ne_naideno" stays as it is. The person's title goes into eventContextId for the value, item-view and item-click events. For ValueEvent, the schedule item's price goes into eventCategoryId, startDayTime into eventCategoryName, eventId into productId, and a venue schedule's eventTitle into productName. For the item events, the first event's id, name and dateTime go into productId, productName and contentName. The slot names look odd for what they hold, but I follow what the analytics contract expects. I do not rename fields by my own sense of meaning.

Two methods also need a different event kind. empty() should report a ScrollEvent, not a SearchEvent. personOnly() should report a SearchEvent whose query is the person's title, not a ScreenViewEvent with a name. I change the type here instead of adding new classes, because the model already has these kinds and the reports expect them.

Some behaviour has to stay as it is. The comment above the ValueEvent block says that missing or empty schedules leave every schedule field null. The safe-call chain on schedulesState and the as? cast for VenueSchedule keep that true. When personState has no data, the title fields stay null. The date range is still built by string concatenation, so a null start or end still shows up in the text, as it does today. dateRangeState passes the code positionally, and that depends on it being the first constructor parameter. That still needs a check against CalendarDateEvent.

Other code moves with this. ReactionBinder's toAnalyticsEvent now calls withSchedule, withFirstEvent and content with personState before schedulesState. I need to confirm that the factory's parameter order for those methods agrees with that, since both arguments are LoadState values and a swap could slip through. The DI module now passes analyticsTracker to the binders alongside analyticsEventFactory, and the factory itself should still be resolvable from scope.

Tests should pin down the subtype and the field values for each method. empty() should give a ScrollEvent and personOnly() a SearchEvent carrying the title as query. Each ErrorType should map to its code in both the error and the errorWithRetry events. ValueEvent should be all null when the schedules are empty, and productName should be null for a schedule item that is not a venue schedule. The item view and click events should carry the first event's id, name and date in the expected slots. The date-range events should format both dates with dateFormatter, joined by a dash.